Calling remove2 with a preference key leaves the stored value in place. Saved entries are written under a hashed form of the key, but removal looks them up by the plain key, so nothing is deleted. Removal should clear exactly what save wrote. This class should also use the project's one shared crypto helper, so it keeps building as that helper is consolidated.

The save path writes every value under md5Key, and the String read path also reads md5Key. remove2, however, calls remove(key) with the raw key. That entry name never exists in the file, so the call does nothing and old data (for example a login value) survives a "logout". The fix is to hash the key in remove2 the same way. md5Key is probably built with the md5 helper, and I need to confirm that it is the same function, or the names will still differ. A cleaner option would be one private method that turns a key into its stored name, used by put, get and remove, but I am keeping this small. Entries written under raw keys by older code, if there are any, will not be cleared by the new remove2.

Encrypt and decrypt currently go through CryptoUtil. The shared helper is now CryptoUtils, which FileUtils already uses for md5, so I am pointing those calls there. I still need to check that the encrypt and decrypt signatures match and that no other callers still use CryptoUtil. A test should save a String, call remove2 with the same key, and then check that the read returns the default value.